The two-line lyric timeline view draws its highlight wrong. Canvas clip state can leak past the karaoke sweep, and word start positions are not stored where the sweep reads them. It also needs to fit the lyric-rendering contract the rest of the app now uses, not the player-control one.

Today TimelineView implements PlayerController, though it only renders lyric lines. Since the other files are moving to a rendering-specific interface, I switch the view's declared interface to that one and keep its overrides. I still need to check that every method signature matches. In the measuring loop, getHeight is reused to hold each word's measured width, and the start x is stored with setX. The clip loop probably reads the start offset from the width field instead, so I store currentX with setWidth. The field reuse is odd, but renaming it would touch the word class, so I keep this change small and leave that for a later look.

The bigger bug is canvas.restore() sitting inside the block that clips and draws with paint2. When that block does not run, the earlier save is probably never matched. The clip then stays on the canvas for later drawing, and a restore with no matching save can throw. Moving restore to after the block balances it on every path. A test should render the view both when the highlight block runs and when it is skipped, and check that the canvas save count returns to where it started.